Billing calls hand back their result in a wrapper type whose name says "failure", even when the call succeeded and carries products, a purchase model or a finished purchase. The type for a bought product with its receipt has a name that says nothing about what it holds. Code that reads or implements these calls, including the host app's payment flow, is confusing and easy to misread. The types should be renamed to say what they hold, with no change in behaviour.

Today the billing fetch, purchase and confirm entry points return `PurchaseFailure`, a class holding a single `value: Any`. `error()` gives back a `BillingError` when the call failed. Otherwise `value` is whatever the call produced: a `ProductPair`, a `PurchaseModel`, or a list of `ProductInfo`. So `confirmInternal` ends a successful acknowledge with `return PurchaseFailure(purchase)`, and `fetchProducts` wraps a list of products in a "failure". `ProductPair` also hides its meaning. It is a purchased product together with its `PurchaseReceipt` and a `verified` flag. The fix is naming. I rename the wrapper to `BillingOutcome` and the pair to `CompletedPurchase`.

The `value`/`error()` shape suggests a sealed success/failure hierarchy instead. That would change how callers cast `value`, for example `produced as ProductPair` in `handlePurchaseResult` and the cast of `GooglePurchaseLambda(...).invoke()`. It would also change the ClassCastException that the comment there documents. I keep this a pure rename. The fields, `error()`, `failWith` and `PurchaseFlowResult`'s secondary constructor keep their behaviour, and the KDoc and comments use the new names.

The rename reaches several places. It covers the `PaymentFlows.start` signature the host app implements, so host implementations probably need updating too. It also covers `BillingContext`'s fetch, purchase and confirm methods and its private `failure` helper, `handleError`, `purchase` and `fetchProducts` in `BillingPurchaseController`, the public `BillingManager` methods, and `buildPurchaseModel`'s parameter. The rest of the project still needs a search for leftover uses. The tests move to the new names. They should still show that a successful purchase exposes the completed purchase through `value` with `error()` null, and that a failure yields the `BillingError`.